The Compose content lambdas in our UI package, such as the journal section content, do their receiver null checks and value-equality checks through the helper class `E3.j_2`, using its `e` and `a` methods. The name says nothing about what those calls do, so the composer and key-comparison logic is hard to read and review. These call sites should use the standard Kotlin runtime intrinsics for null checks and equality, so that their intent is clear. Behaviour must not change.

In this class the column-scope receiver is checked with `E3.j_2.e(columnScope, "$this$Sekcja")`. Equality goes through `E3.j_2.a`. It is used in the composite-key test against `composer.J()` and in the missed-exam filter, which compares a pair's `Student` id with the lesson's student. Both helpers are opaque. I am treating `e` as a not-null parameter check and `a` as null-tolerant equality, because that is how they are used and what their arguments imply. I still need to confirm that their bodies really match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` before I swap them.

I want to call `kotlin.jvm.internal.Intrinsics` directly rather than rename or wrap the `E3.j_2` helpers. Intrinsics is the well-known runtime API, so a reader sees the intent at once. A wrapper would only add another opaque layer. The same swap is being made across the other composable files, such as the schedule lambdas and `DetailComposables`, so the codebase ends up consistent. In this file the change needs the import plus three call-site replacements. Whether anything else still uses `E3.j_2.e` or `a` needs a look before the helper could be retired.

The edge cases are nulls. `areEqual` must treat two nulls as equal and one null as unequal, for example when `composer.J()` holds nothing. `checkNotNullParameter` must throw on a null receiver just as the old check presumably did. A test should pin down three things. The composite key is passed on when the stored value differs from `compositeKey`. It is not passed on when the two are equal and `composer.O` is false. Only exams whose result is `ExamResult.BRAK` for the lesson's student are collected.